The track options panel in TrackController has grown hard to read. A checkbox is named CBG, its layout params use bare -1 values, and a LayoutParams local is fetched from a TextView and then never used. This is part of a wider cleanup of the custom views. I want clear names and no dead locals, with no change in what users see or how the gain-auto option behaves.

In the options layout, TrackController builds a vertical LinearLayout with RelativeLayout.LayoutParams(-1,-1). It adds a CheckBox called CBG, sets it checked from gainAuto before attaching the listener, and the listener forwards changes as TrackOption.GAIN_AUTO through onOptionChanged. Further down, after styling the box, the code casts tv.getLayoutParams() to LinearLayout.LayoutParams into lp. Nothing reads lp, and the cast could even throw if tv's params were ever a different type. I'll rename CBG to gainAutoBox and write the -1 arguments as MATCH_PARENT. MATCH_PARENT is -1, so the layout is identical. I'll delete the lp line outright rather than find a use for it.

The rename has to be careful about ordering. The existing comment says setChecked runs before the listener is attached so that setting the initial state does not fire onOptionChanged, and that order must stay. The same cleanup goes through the other views in the set: rowParams becomes knobParams, wetAlpha becomes idleAlpha, and RotorKnob's locals get clearer names. I still need to check that nothing else in the project refers to CBG. There is no new behaviour to test. A useful check is that the gain-auto checkbox still starts in the gainAuto state without triggering the listener, and still reports GAIN_AUTO changes for the right track index.